The rewards collect button starts its claim coroutine through an unclear project helper, `ViewHelpers.launch(ViewHelpers.viewModelScope(...), null, ..., 3)`, and it is hard to tell which context and start mode apply. The wanted outcome is plain, standard coroutine launching, with the same claim-then-toast behaviour. That way readers can see how the 400-coin claim runs without tracing helpers.

Right now `onClick` gets the `RewardsViewModel` from the fragment and calls `ViewHelpers.launch` with `ViewHelpers.viewModelScope(viewModel)`, a null context and a trailing `3`. It passes the `claimDailyCoin(viewModel, COIN_BONUS)` block, then shows the toast right away. The `3` is probably a default-arguments mask that stands for "no context, default start". I only infer that, and it is what makes the call hard to read. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in their place. This spells out the default behaviour instead of hiding it behind a mask.

The listeners for settings and game cards, plus the view models, get the same conversion. Those view models pass `Dispatchers.getIO()` where the old code gave `d0_2.b`. So the `ui.ViewHelpers` import can go here. The toast still fires without waiting for the claim. A test should check that a click launches exactly one claim in the view model scope and shows the toast once.